The number filter panel accepts entries that are not plain numbers. In the decimal field, Java literal forms such as "5d", "2f" or hex floats pass as valid and are kept as typed. Only ordinary signed decimals, optionally with an exponent, should pass.

Right now `normalize` trims the text and turns a comma into a dot. For integer type 0 it tries `Long.parseLong`. For the decimal type it tries `Double.parseDouble`, rejecting only NaN and infinite results, and then returns the text unchanged. The trouble is that `Double.parseDouble` accepts far more than a user means by a number. It takes type suffixes like "d" and "f", and it takes hex float notation. So "5d" is accepted and stored verbatim, which the filter probably can't compare sensibly later. I'd rather say what a valid number looks like than rely on parser leniency and patch the gaps afterwards. For integers I'll match an optional sign and 1 to 18 digits, and only then call `Long.parseLong`. That cap means the call can't overflow, so the try/catch can go.

For decimals I'll accept an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent of up to three digits. Empty input still yields null, because the patterns need at least one digit. Cases like "1.", ".5", "+3" and "1e5" should pass. "1.5" must still fail as an integer, and "1,5" must still normalize to "1.5". The test should pin " 12 " becoming "12", "5d" becoming null and "" becoming null.